FormulaEvaluator decides whether a referenced column is a calculated field by comparing its type to the bare literal 23. The number doesn't say what it means. It can also drift from the project's metadata type definitions. The check should read as the formula-measure type it stands for, with behaviour unchanged.

When FormulaEvaluator resolves a column name, it calls findDefinition. If the result is non-null and its type equals 23, it casts the result to CalculatedField and builds a nested FormulaEvaluator from calcField.formula. That evaluator shares the current rows and filters. The literal 23 is the only clue in the condition that this branch is about formula measures. If the type code ever moves, this check silently stops matching and the cast never runs. Other call sites are getting the same cleanup, using named constants on MetadataObject and FilterCondition in place of 1, 2 and 100. So I'll switch this comparison to MetadataObject.TYPE_FORMULA_MEASURE and import com.quatalor.igc.meta.MetadataObject, rather than adding a local constant in this class.

I still need to confirm that TYPE_FORMULA_MEASURE is exactly 23 and that the type it is declared with is compatible with column.type. Otherwise the rename changes behaviour. The null guard and the cast stay as they are. A test should resolve a calculated-field reference and check that the nested evaluation still produces the same result.